On the custom emoji/GIF management screen, tapping "add" opens the plain gallery and accepts every media type. It should open the same picker, limited to the same media type, that the rest of the app uses, so users get consistent choices when adding their own stickers.

Right now openPicker in PicturePresenter calls PictureSelectorHelper.openGallery. It passes the view cast to Activity, MediaTypes.all(), and two true flags. That hard-codes "everything" as the media filter and skips the camera-capable flow. I'll switch to PictureSelectorHelper.openCameraPicker and take the type from AppUtils.getMediaType(). That keeps the filter in one shared place instead of building a local list here. I'll keep the activity cast and both boolean flags as they are. This screen already moves onto the emoji service calls in MediaRepository and its own binding layouts, so this picker is the remaining piece.

Once the call changes, MediaTypes is no longer used here, so its import goes. The PathPicker references in this class should resolve to picker.ImagePicker. Aliasing the import keeps the existing call sites unchanged, which is less churn than renaming every use. Whether ImagePicker offers the same members PathPicker did still needs a check. A test should confirm that openPicker reaches openCameraPicker with AppUtils.getMediaType() and both flags true.